The dispatch-apply adapter, and Toast calls in several other activities, pass bare integers like 1 or 0 as the Toast duration. Lint flags this, and the intent is unclear to readers. Toast durations should be clearly expressed, with no change in how long messages show.

In Adapter_Dispatch_Apply, two Toast.makeText calls pass a literal 1 as the duration. One is the "不能提交" message shown when the state is under review, succeeded or failed. The other is the "不支持此类型申请" branch. A comment beside the first call even has to explain that 1 means Toast.LENGTH_LONG, which shows that the bare number hides the meaning. Android's duration parameter is typed with an annotation that expects the named constants, so a literal is probably also what lint complains about. I'll replace 1 with Toast.LENGTH_LONG. That is the same value, so the behaviour does not change.

The same pattern turns up across the project. Calls in Activity_Hotel and Activity_Invoice_Main use 1 and get LENGTH_LONG. Activity_Bus, Activity_Leave, Activity_WTR_Query and others use 0 and get Toast.LENGTH_SHORT. I'm keeping each call's current length rather than making them all the same. There is nothing to test beyond checking that each message still shows for the same length and that lint no longer warns.